Video scaling breaks when an input or output path contains a space. The command is assembled as one string, so FFmpeg receives the path as several arguments and fails. Joining clips with names such as "big clip" or an output like "joined clip.mp4" should work. Every path should reach FFmpeg as a single argument, whatever characters it contains.

Right now scaleTo builds one command string from input0, the scale filter, codec choices, the two bitrates, -hide_banner and output, joined with spaces, and hands it to FFmpegKit.execute. FFmpegKit splits that string on whitespace, so a path with a space turns into several tokens. Quoting the paths inside the string would be fragile, because it depends on how FFmpegKit parses quotes and breaks again if a name contains a quote. Passing a String array to executeWithArguments avoids parsing altogether: each path, and each value such as "scale=W:H" or BITRATE_VIDEO, goes through unchanged as its own element.

The arguments and their order stay the same. There is still no -y, so an existing output file still makes FFmpeg fail, and the scale still forces the exact width:height. The same split problem is in VideoConverter's two conversions and in VideoInfo's probe, so those switch to argument arrays as well. The joiner test should use a space in both an input clip name and the output name. That way a path that gets split fails the test.